Exporting to 3DS goes wrong for meshes built from more than one geometry. Every geometry after the first has its texture coordinates and face indices written as if its vertices began at zero. Its faces therefore point at the first geometry's vertices, and its UVs overwrite the earlier ones. Multi-geometry meshes should come out with correct triangles and UV mapping.

Right now the exporter loops over mesh.getGeometries() in two places. One loop fills uvArray with uvArray.set(indice, uv). The other writes the face list with idx = face.getIndice(j). Both use the indices exactly as the geometry stores them, and those are local to that geometry. The vertex list that gets written probably runs on across all geometries, one after another. So for every geometry after the first, UVs land in the first geometry's slots, and face indices point at the wrong vertices. The fix is to keep a running base offset in each loop. It gets added to every local index and then moved forward by the geometry's vertex count once that geometry is done.

In the UV loop the count is a.positions.length, where a is the vertex data already in scope. In the face loop I take it from ((VertexData) geometry.getVertexDataRange().getPrevious()).positions.length. That is probably the same VertexData the UV loop calls a, but it is worth checking that both loops and the vertex writer agree on the per-geometry count. Otherwise the offsets drift apart. Because the offset is added before the 65535 check, overflow across the whole mesh is now caught and still aborts the export. A test should export a mesh with two geometries and check two things. The second geometry's face indices must start at the first geometry's vertex count, and its UVs must sit at the offset indices and not overwrite the first geometry's.